The comments in the favorite/theme tab binding class name things that don't match the code they describe. They refer to a tabSwitched flag, an onBindingClick method and switchTab calls, which sends anyone reading the class looking for the wrong names. The comments should name the real members so they describe the code accurately. Behaviour should stay exactly as it is.

The class javadoc says the activity's tabSwitched flag picks which tab looks selected. The comment in the constructor says source ids 2 and 1 are what onBindingClick switches on. But the method that actually switches on sourceId is _internalCallbackOnClick, and it has cases for 1 and 2. Inside that switch, the comment says the favorite layout calls switchTab(false) and the theme layout calls switchTab(true). The names the activity really exposes are probably isEditMode and setEditMode. I still need to confirm that against the activity class and against the rest of each case body before I write them in. The comments have drifted away from the identifiers, and that is the only problem here.

The fix is limited to the comments, and I keep the meaning they already carry. The favorite click still maps to false and the theme click to true, ClickCallback ids 1 and 2 stay as they are, and so does the null-activity guard. I am not renaming any code to fit the old comments, because that would touch the activity and its callers for no functional gain. No tests are needed since nothing executable changes. A compile check is enough.